The same loop that copies listed columns from a reported JSON object into a Row, skipping nulls, is written three times: in the file audit, file shadow and device audit handlers. Keep one shared copy so the three handlers cannot drift apart when the rule changes.

In FileAuditReportHandler each entry of the FileAuditOperation array goes through an inline loop. For every name in COLUMNS, when the operation is not null there, it sets that value on a new "FileAuditOperation" Row. FileShadowAuditHandler has the same loop. DeviceAuditReportHandler has it as a private fill helper, which it uses for both event rows and DeviceInstance rows. AuditArchiveUtil is already the shared home for retention work across these three handlers. I'm moving fill there as a public static fillRow(Row, String[], JSONObject) that returns the row. That is better than having the file handlers call the device handler's private helper, and better than adding a base class.

The behaviour has to stay the same. A key that is missing or explicitly null leaves the column unset. The value still comes from values.get unchanged. Afterward each handler still sets CUSTOMER_ID, RESOURCE_ID and, in the file audit case, RESOURCE_NAME from the Resource row. AuditArchiveUtil needs an org.json.JSONObject import, and its class comment should now mention report work too. A unit test on fillRow should confirm three things: null and absent keys are skipped, present values are copied unchanged, and columns already on the row are left as they were.